The classic balance screen test only checks that each wallet's name and balance and the card appear. Nothing checks that tapping the stored-value row opens the reload screen. That tap is a key path for users topping up, so a regression there would go unnoticed.

BalanceTest starts the classic balance screen directly under Robolectric and asserts that the list text contains each wallet's name and balance. It also asserts that card_list contains SignedInSession.DEMO_CARD. It never interacts with the list, so the stored-value row's click behaviour is untested. I want to extend the existing test rather than write a new one, since the screen and the signed-in session are already set up there.

Under Robolectric the ListView has no children until it is measured and laid out. So I measure and lay it out at a fixed size before calling performItemClick on the first child, position 0. I assume the stored-value row is first. Launching the activity may be asynchronous, so I wait with SignedInSession.await. For the check itself I reuse the started helper from RewardYourselfDesign1Test and assert that RechargeActivity was launched. I also update the class comment to mention the reload behaviour.